The CRC computation in CRCComputer hard-codes its 4096-byte read buffer and is cluttered with needless long casts. Please give the buffer size one named value and drop the redundant casts. This makes the code easier to read and tune, and checksum results must stay exactly the same.

The method wraps the input in a CheckedInputStream over CRC32 and reads into a buffer allocated with a literal 4096. It picks each chunk as either the remaining byte count or the buffer length, depending on how the two compare. The literal is a magic number, and the explicit (long) casts on buffer.length and on read add nothing. In the ternary the int widens to long anyway, and the compound assignment remaining -= read widens read implicitly. So I'll name the size BUFFER_SIZE, probably a private static final int on the class, and drop those casts. The (int)chunk cast in the read call has to stay, since chunk is a long.

Behavior must not change. BUFFER_SIZE should still be 4096, and the -1/0/1 comparison logic and the controlFlag branch stay as they are. Because remaining is a long, I need to confirm the widening gives the same values. A test should checksum inputs smaller than, equal to and larger than the buffer, and compare the results against a plain CRC32 over the same bytes.